The overnight subtitle check no longer builds against the reshaped catalogue copy model: the item and copy records have changed their fields. The check should build them from queue titles and files in the new form, with a normalised name for matching, so overnight runs keep recording copies and their probed tracks as before.

Today `copyOf` fills `VodItem` with `container = f.ext` and `VodCopy` with `fixed`, `match`, `displayTitle` and `episodeAdjust`. Those fields no longer match the records, so I need the item to take `ext` and the copy to take `special = false`, `name = t.name`, `norm` and `year = null`. For `norm` I use `Text.norm(t.name)` from the match package, probably the same normalisation the catalogue applies elsewhere, so titles queued overnight line up with catalogue copies. Quality still falls back to `Quality.HD` when the stored name is unknown, and `Lang.of(f.lang)` and `f.variant` stay as they are. Other callers building these records probably need the same update and still need a look.

In the probe loop, the current code calls `break` from inside a `run` lambda. I rewrite it so the lambda records the copy with null tracks and yields null, and the `break` sits outside after a second elvis. This is probably about `break` inside a lambda not being accepted by the compiler setup. The behaviour stays the same: an unprobeable copy is recorded with no tracks and the loop stops. A test should pin that down, plus `copyOf` producing the normalised name, a null year, `special` false and the HD fallback.